ColorUtils.parseColor names its string parameter color_blue, even though it takes any comma-separated "r,g,b" color, not only blue. That misleads callers and readers. The parameter should carry a neutral name that says what it holds, and behavior must not change.

Both parseColor overloads take a string named color_blue. The one-argument form passes it on with a fallback of Color.rgb(52,98,255). The two-argument form returns defaultColor when the string is empty. Otherwise it trims the string, splits it on commas and reads three parts, with a catch handling input that has fewer parts. Nothing here is specific to blue. The name probably comes from the blue default being copied into the parameter. It suggests the method handles only blue, or that the value is a blue channel.

I rename the parameter to color in both overloads and at every use inside them. Java parameter names are not part of the call signature, so no callers need to change, and the logic and default stay exactly as they are. This belongs with the wider cleanup of unclear local names such as now0, l and obj1 in other files. A test should confirm that null or empty input still returns the default, "r,g,b" still parses, and malformed input still falls back.